The logger field in AbstractUndoHandlerFragment has the unclear name log3. It does not follow the usual constant naming, and readers can't tell why it is numbered. Give it a clear, conventional constant name so the fragment reads consistently and stays easy to maintain. Behaviour must not change.

The fragment holds its logger in a private static final field called log3, made with Log.getLog(AbstractUndoHandlerFragment.class). The name is odd in two ways: it is lowercase even though it is a static final constant, and the "3" suggests earlier loggers that aren't there. The field is used inside a nested callback class, where onShown() logs "onShown()" and onDismissed() logs "onDismissed()" before calling undoable.flush(). I'll rename it to LOG, the usual upper-case constant form. I'm choosing a plain rename over switching to a new logging mechanism, because the class already carries @LogConfig with a log tag, and changing how logging is set up is outside this job.

Since the field is private, only this file should refer to it. I still need to find every use here, including any in the parts of the file I haven't gone over, or compilation fails. The logging calls, their messages, and the flush on dismiss stay exactly as they are. This is a pure rename, so there is nothing new for a test to pin down. Building the class and running the existing tests is enough.